The helper on ResUtil that loads drawables from the assets folder is misspelled as getDrawableFromAsserts. This misleads readers and makes the method hard to find. It should be spelled "Assets", and every caller should use the corrected name so the project still builds.

Today ClearEditText falls back to ResUtil.getDrawableFromAsserts when it needs its clear icon, and also when showUserIcon is set and the user icons are null. The comment in the class says these icons are loaded from assets, so "Asserts" is only a typo. It does suggest assertions, though, which is confusing. PasswordEditText uses the same call for its clear, visible, hidden and left icons, and LoadingDialog uses it for "home_loading".

I'm renaming it to getDrawableFromAssets in ResUtil and updating each caller. The asset names stay exactly as they are: "clear_edt", "usericon_nomal", "visiable", "pwd_normal" and the rest. Those strings have to match the real files, so fixing their spelling would break loading. I'm not keeping a deprecated alias. That choice still needs a check that nothing outside the project calls the old name, because removing it would break that caller. A search for any remaining getDrawableFromAsserts should come up empty. The build compiling is the main check. A small test could confirm that clear_edt still loads to a non-null drawable.